LetterDialog no longer compiles against the current shared libraries. It imports Logger from a package that no longer holds it, it reaches for a CreateViewUtil accessor under an old property-style name, and it builds its confirm and recharge button backgrounds with CommonUtils drawable helpers that the utilities module no longer offers under those names. The dialog should build again and keep its look: a white confirm button with a coloured stroke, and a filled, rounded recharge button.

The dialog is written against an older set of helper names. Logger is imported from com.zalrabex.bl, but the logging class now lives in com.zalrabex.bl.log, the same package other chat layouts are moving to. CreateViewUtil is read through instance13, while the accessor is now called as getInstance13(). The confirm button uses CommonUtils.createStrokeDrawable and the recharge button uses createRoundDrawable. The current names for these are probably createPressedDrawableWithStroke and createPressedDrawable. I am keeping the same colour pairs (-0x1 and -0xfe4c7e) and the same radius from scaleWidth(8f). I rename at each call site and do not add compatibility shims, because the rest of the module is being pointed at the new names the same way.

Two signature details matter. The stroke helper takes the stroke width from getWidthPx(2f) directly, so the .toFloat() goes. I should check the parameter type it expects rather than assume it. The tempViewIdList map becomes an explicit HashMap<Int, Int>, because the relative-layout helpers in ParamsUtil take a HashMap for their rules, and a MutableMap would not satisfy them. Once the change is in, I need to confirm the "Pressed" helpers still give a plain rounded look with no unwanted pressed-state colour change; the identical colour pairs suggest they do. A quick check should show the dialog opening, both buttons drawn with the right fill, stroke and corners, and the module compiling cleanly.